The main activity has spots that are hard to read. The SharedPreferences calls for the message flags pass a bare 0 as the mode, and onActivityResult names its Intent parameter arg2. I want these made self-explanatory, matching the readability cleanup going on in other activities, with no change in behaviour.

In this class, getMessageFromSharePreference and cleanSharePreference both open preferences with getSharedPreferences(messageKey, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the intent clear and cannot change what is stored or cleared. The onActivityResult override takes its result Intent as arg2, which says nothing. Renaming it to data, the usual name, is safe because an override's parameter names have no effect on dispatch. I still need to check the rest of the method body for any reference to arg2, since each one has to become data or the build breaks.

I'm leaving logic alone on purpose. There is no reordering, the commit() call in cleanSharePreference stays, and the requestCode handling is untouched. That keeps the work a pure rename, in line with the similar cleanups in the other activities. For testing, the useful check is behavioural: the haveMessage flag is still read and cleared under the same key, and returning from the avatar screen with RESULT_OK and request code 100 still refreshes myAvatar.